The ThirdPartActivity test and the UploadActivity test each carry their own copy of the same long sequence. It taps the upload-path row, opens the cloud folder picker, waits for folders to load, selects "docs", confirms, and feeds the result back to the screen. Two copies will drift as the picker changes, and each test becomes harder to read because of them. The tests should share one way of choosing a cloud destination folder, and should behave exactly as they do now.

Today ThirdPartActivityTest and UploadActivityTest both drive SelectCloudDirActivity inline. Each one clicks upload_path_container, takes the next started-for-result intent from the shadow and checks it targets SelectCloudDirActivity, then builds the picker. It waits until lv_select_folderlist has items and loops over them, clicking any FileNode named "docs". Finally it presses btnOK and calls receiveResult with RESULT_OK and the picker's result intent. The two blocks are identical. The problem is plain duplication, and it will get worse as more screens need a destination folder.

I'll move the sequence into one public static method on UploadActivityTest. The method takes the Activity and the folder name, so the hard-coded "docs" becomes the name parameter, and ThirdPartActivityTest calls it. A separate support class would also work, but UploadActivityTest probably already holds helpers like waitFor, and the other test files already share helpers between test classes. TransferActivityNewTest, for example, is switching to TransferActivityTest.bigUploads in the same spirit. Because the method takes a plain Activity, both screens can use it, since only findViewById and shadowOf are needed. I'm keeping the loop body exactly as it is, including performItemClick with getChildAt(0) and the fact that it doesn't break after a match, so the behaviour stays the same.

In ThirdPartActivityTest the imports for Activity, ListView, FileNode and ShadowActivity become unused and should go, and UploadActivityTest needs importing. shadowOf may still be used elsewhere in that file, so I'll leave that import unless the compiler says otherwise. No new test is needed. Both existing tests still pick "docs" and assert that the screen finishes after upload, and they should pass unchanged.